The order-flow test class has picked up small readability problems that make it harder to maintain than it should be. The view lookup helper has a cryptic one-letter name. The session-building helper takes an activity argument that it never uses, so every caller passes a pointless value. Some lines spell out fully qualified names even though the short names are already used elsewhere in the file. One doc comment describes the backend helper inaccurately. The test behaviour should stay exactly the same, but the file should read cleanly, in line with the tidy-up going on across the other job tests.

Today the order-flow test class uses a private extension, `Activity.v(id)`, for most view lookups. It appears dozens of times in the checkout test, the search test, the picture-less product test and the member-lookup test. The name tells a reader nothing, and lines like `order.v<EditText>(R.id.edit_name)` scan badly next to the platform's own `findViewById`. I want to rename it to `view`. That keeps call sites short while saying what the helper returns. It is a private helper, so only this file uses it, and a mechanical rename of every use is all that is needed.

The `session` helper builds the map with the user phone, access token and office id. It takes `activity: BaseActivity` as its first parameter, but its body reads only `getUser()` and the extra pairs. Every caller threads `pay` or `activity` into it for nothing. I am dropping that parameter rather than starting to use it, because nothing in the map depends on the activity. The activity that matters for the request is already passed separately to `call`, which stays as it is. The three call sites, two in the checkout test and one in the wrong-password test, must lose their first argument. The `vararg extra` pairs still come through unchanged.

A few lines still use fully qualified names when short forms would do. The `settlement` builder writes `org.robolectric.RuntimeEnvironment.application`. The wrong-password test writes `android.view.View` and `android.os.Looper`. `View` and `Looper` are already used unqualified elsewhere in the file, for example in the helper's type bound and in `shadowOf(Looper.getMainLooper()).idleFor(...)`, so those two can be shortened without touching imports. For `RuntimeEnvironment` I still need to check that it is imported, and add the import if it is not. I am leaving the qualified `com.obreto.rennemex.cooperation.api.Constants.FINDCARDINFO` and the `ShadowToast` reference as they are for now. They read fine, and shortening them is a separate decision about possible name clashes with other `Constants` classes.

The doc comment on `call` says it is for looking at what "the job" left behind. That is vague, and what it really inspects is backend state after the screens have run: the transaction record and the card balance. I will reword it to say that it looks at what the screens left on the backend.

This matches the tidying going on in sibling test classes. There, job-number prefixes are being dropped from section comments, and needless `!!` on the user's phone and token in a request map are being removed. So this file's cleanup belongs to the same pass and should not change behaviour. The main risk is a rename that misses one call site, or an import that ends up missing. Either one would fail at compile time, not quietly at runtime, which is reassuring.

No new test is needed, because the change is purely cosmetic. The existing tests are themselves the check. The checkout flow should still end with `刘小龙` recorded, line prices `130.00` and `11.40`, and a card balance of `135.80`. The wrong-password case should still start no activity and leave the balance at `50.00`. The search, picture-less product and member-lookup tests should pass unchanged. If they all compile and pass as before, the refactor is correct.